Several view holders, including the one inside FiveDayWeather, are still tied to the project's old `adapter` package (AdapterItem, BaseViewHolder) even though the items extend FastAdapter's AbstractItem. The holders should work with FastAdapter's own item and view-holder types, so the old adapter layer can go.

Right now FiveDayWeather's inner holder overrides bindView(AdapterItem, List) and unbindView(AdapterItem) and imports adapter.AdapterItem, while the class itself extends com.mikepenz.fastadapter.items.AbstractItem. This mixes two item abstractions. MultipleDaysWeather.MyViewHolder has the same issue and extends BaseViewHolder. I am moving the holders onto FastAdapter.ViewHolder and typing the callbacks with IItem. The bodies stay the same: they still cast the item, to FiveDayWeather here, and build a MultipleDaysWeather row from its fields. Since the override signatures must match the parent holder exactly, FiveDayWeather's holder has to switch in step with MultipleDaysWeather.

The ItemHandlersTest stub holder also has to move to FastAdapter.ViewHolder with IItem parameters, or it won't compile. The other files that still import the adapter package need a look too. The test should confirm that the anonymous holder still overrides bindView and unbindView and that the item handlers get the holder from getViewHolder.